Model classes in the domain model package import Gson's SerializedName under an unclear alias, c_2, so the JSON field mappings are hard to read and search for. Use the annotation's real name everywhere, keeping every serialized key exactly as it is.

Right now LinkAccount imports com.google.gson.annotations.SerializedName as c_2 and tags accountType, accountTypeCode and accountHolderName with @c_2. The alias works at compile time but reads as noise. Searching for SerializedName misses these classes, and anyone reading the model has to check the import to learn that c_2 controls JSON names. The same alias turns up across the package: LinkAccountApi, LinkedAccountList, Wallet, MenuApi, ServerResponse and others, so I rename it in all of them together, not just here.

The fix is to drop the alias and write SerializedName directly. I keep each string key and each use-site target (@field: where it already appears) unchanged, so Gson mapping and Parcelize behaviour stay the same. A Gson round-trip test on LinkAccount, checking that the three keys still map, would pin this down. I still need to look for any remaining c_2 references in the files I haven't opened yet.